Scene behaviors in the arena decide whether an actor is on stage by reading a raw `isAttached` field directly, and they override a start hook under an older name. Switch them to the actor's stage-presence query and the renamed start-request callback so they keep compiling and behave consistently.

Right now DogWalkBehavior reads the public `isAttached` field on the actor in two places. `enterScene` checks it to decide whether to call `attachActor`, and `onNextStep` checks it to decide whether to re-enter the scene. The class also overrides `onStart`, which registers the "beware_road" listener. The base API now exposes an `isOnStage()` query, and the start hook is called `onStartRequest`. CatWanderBehavior, CoffeeBreakActor, GoTargetAnimalTask, ActorAction and PigOffCurtainScene are moving the same way. If the `@Override` method keeps the old name, it no longer overrides the hook, so the listener registration would probably never run.

I keep the logic as it is. Both presence checks just switch to `isOnStage()`. The override is renamed, and its body, including the note about removal in `onFinish`, stays the same. One thing still needs a look: whether `isOnStage()` means exactly what `isAttached` meant, since ActorAction replaces an `isSpawned` field with the same call. A test should confirm that "beware_road" events arrive after start, and that `attachActor` runs only for an actor that is off stage.